Two faults in the score client's HTTP layer need fixing. First, when the server announces a Content-Length but the body arrives in several network pieces, the client returns only the first piece and pads the rest, so leaderboard lines come back garbled. Non-ASCII names are also decoded with whatever charset the device defaults to. Second, when one request waits for the shared connection and gives up, it closes the connection that another caller is still using, so that caller loses its answer. Both fixes need tests that prove them.

When a Content-Length is present, `readResponse` allocates a buffer of that size and calls `is.read` on it once. A single `read` returns whatever is available at that moment. If the body is split across packets, the tail of the array stays zero and the string is built from a partial body. Both branches also decode with `new String(bytes)`, which uses the platform charset rather than UTF-8. Reading into the sized buffer through `DataInputStream.readFully` keeps the length-driven path but blocks until every byte has arrived. Decoding as UTF-8 in both branches covers the charset problem. I'm keeping the fixed-size branch instead of always draining to EOF, because the length is known and that path doesn't depend on the server closing the socket.

The second bug sits in `sendScore`, `receiveBestPlayers` and `receiveDeviceBestScore`. Each builds its URL and calls `waitForConnection` inside the try. If that call throws because the connection is still held, control goes through the finally block. That block probably releases the connection, and it would release one this caller never owned. Moving URL construction and `waitForConnection` above the try means a failure to attach leaves the holder alone. Cleanup then runs only for a connection the method actually got.

I want tests to pin down both behaviours. For the split body, I'll start a `ServerSocket` on an ephemeral loopback port. It reads the request headers, sends an HTTP/1.0 200 with the exact Content-Length, then writes 9 bytes, flushes, sleeps 300 ms and writes the rest. `readResponse` must return the whole string "1|Ann|500|2|Bo|300|". The one-shot read would return only the first piece.

For the timeout case, I'll hold the connection with a `waitForConnection` against the real server from `pow.url`, using a best-players query for gameId 8, which probably has no scores. Then I'll call `sendScore`. It must throw, and the message must start with "Can't attach connection!". The wait takes some seconds, so the test is slow but deterministic. After that, the first caller's `readResponse` must still return "" and `closeConnection` must succeed. That last part fails if the finally block tore down the held connection.